The shared helpers test covers only the draw-gate pre-draw listener. The map-coordinate interpolator, the seek-index wrapper and the no-op suspending callback have no tests. Their contracts are also hard to read, so a test cannot easily supply its own inputs. I want readable contracts for these helpers and tests that pin their behaviour, so later edits that break them fail fast.

HelpersTest currently checks that the pre-draw listener returns false while DrawGate.holdDrawing is set and true once it is cleared. Nothing covers ub2, ue1 or NoOpCallback. To test ue1 I need a delegate whose answers I choose. To call NoOpCallback I need a resume argument. So I am giving these contracts plain names: SeekIndex with canSeek, seekPointsAt and durationUs, an empty SeekPointPair, ResumeHandle, and SuspendingCallback, whose invoke either returns a result or suspends and later hands it to the handle. ue1 and NoOpCallback probably have to be switched to these types, and I still need to check their call sites.

For the interpolator I use fraction 0.25, not 0.5. At 0.5 a swapped from/to still gives the same midpoint, while 0.25 exposes it. I also give the two components different ranges and signs, so a mix-up between latitude and longitude shows. The LatLng setters d/e and getters b/c have unclear names. The expected 15 and -10 are exact in binary, so a zero delta is fine. For the wrapper I check that canSeek and durationUs (42) come from the delegate. For the no-op callback I check that invoke returns Unit rather than suspending.